When dynmap is installed and enabled, the airdrop map markers do not work. The plugin sees dynmap as enabled, but then asks the server for the plugin under a differently capitalised name. That lookup probably comes back empty, so marker-set creation at startup, and the later marker lookups, fail with a null error instead of showing airdrops on the map.

Separately, each time airdrops.yml, resources.yml and messages.yml are reloaded, the readers opened on the bundled default files are never closed.

Dynmap markers should appear reliably, and reloading configs should not leave readers open.

At startup the plugin checks `isPluginEnabled("dynmap")` and, if that passes, fetches the plugin with `getPlugin("Dynmap")` and casts the result to `DynmapAPI`. It then calls `getMarkerAPI()` on it to create the "org.privetix.ultimateairdrops.markerset" marker set. `DynmapManager` does the same cast with the capitalised name. As far as I know, the Bukkit plugin lookup is case-sensitive, and dynmap registers itself in lowercase. If so, the enabled check succeeds but the fetch returns null, and the first `getMarkerAPI()` call throws.

The fix is to use the exact lowercase name "dynmap" in both lookups so they match the enabled check. I'm not making the comparison case-insensitive, and I'm not keeping the casing and changing the check instead, because only the lowercase name matches what the enabled check already accepts. The comment in `DynmapManager` names the plugin too, so it gets the lowercase name as well, or it would describe the wrong name. Other places in the project that look up dynmap by name still need a search, in case they repeat the capitalised form.

The three loaders for airdrops.yml, resources.yml and messages.yml share one pattern. Each wraps `getResource(...)` in an `InputStreamReader` with "UTF8", passes it to `YamlConfiguration.loadConfiguration` and sets the result as defaults. None of them closes the reader, so every reload leaves the stream open. I'm moving the reader into try-with-resources in all three. The implicit `close()` can throw `IOException`, so catching only `UnsupportedEncodingException` no longer compiles. I'll widen each catch to `IOException`, which still covers the encoding case because it is a subclass. The explicit `UnsupportedEncodingException` import then goes unused and should be dropped. `IOException` is already imported.

Edge cases: the defaults behaviour stays as it is. Keys missing from the file on disk still fall back to the bundled copy, and errors are still only printed with `printStackTrace`. The marker set is still created non-persistent. Nothing else in these methods changes.

For testing, with dynmap present and enabled, startup should create the marker set without a null error, and `DynmapManager` should get a non-null `MarkerAPI` and find the set. When dynmap is absent, `dynmapEnabled` should stay false and no lookup should happen. For the config loaders, a test should confirm that defaults from the bundled files still fill in missing keys after the change, and that reloading each file repeatedly still loads defaults correctly. Leaving readers unclosed is hard to assert directly, so that part is best checked by review.